The channel list's date renderer exposes its two parts under the opaque names `D` and `i`. That makes the call site in `ChannelItemViewHolder` hard to read and easy to mix up. Both fields should get names that say what they render, with behaviour unchanged.

The class `f1_2` holds a `TimeRenderer` as `D` and a `RelativeDateFormatter` as `i`. Its KDoc already explains that the first renders today's message time and the second the day of an older message. In `ChannelItemViewHolder`, `date.text` is chosen by comparing `time.withTimeAtStartOfDay()` to today's start of day. The code then reaches into `dayRenderer.D` or `dayRenderer.i`, so the meaning lives only in the casts. I'll rename the fields to `timeRenderer` and `dateFormatter` and update the KDoc references. Renaming the class itself is tempting too, but I'm limiting this to the fields to keep the change small.

Both fields are `@JvmField`, so the JVM field names change as well. Any Java or reflective access, and any other use of `D` or `i` elsewhere, still needs a search. The casts are already redundant, but I'll leave them so logic stays identical. The today-versus-older branching is untouched, so a compile plus a check that today shows the time and older days show the relative date is enough.